The sticker handles are drawn as plain coloured circles, one red and one blue, so users can't tell which one deletes the sticker and which one zooms it without trying them. Each handle should carry a short readable label ("Del" and "Zoom") drawn inside the circle, so its purpose is clear at a glance.

Right now, when `showIcons` is on, the draw loop goes over `handleEvents`, sets `paint` to the matching entry in `handleColors`, and draws a circle of `handleRadius` at each handle's point in `c`. Nothing else tells the handles apart, so the colour is the only cue. I'll add a `handleWords` array that lines up index-for-index with `handleEvents` and `handleColors`. After each circle, I'll switch the paint to white and draw the word at the same centre. That way the labels stay in step with the existing parallel arrays, and I don't need a second loop.

The shared `paint` gets its text size and centre alignment once, in the constructor, scaled by density just like the radius and stroke width. Center alignment handles the horizontal position. For the vertical position, I'll shift the baseline down by about a third of the text size so the glyphs sit roughly in the middle of the circle. The size is small, so "Zoom" should fit inside a 12dp radius, but I should check that on a device. Changing the colour inside the loop is fine, because every pass sets the handle colour again before drawing its circle.